On a reward's own screen in the change-points tab, tapping the favourite heart does nothing that sticks. Members expect the heart to fill at once and the reward to stay in their favourites on the backend. If the backend refuses, the mark should go back and the message should show.

Right now the V3 reward screen's binding wires only the action button and the close icon to the view model. Nothing listens on the favourite mark (avatarFlag), and its selected and enabled state isn't bound to anything. ToggleFavoriteLambda exists but calls a single interactor getter, not an add or remove. It also reaches into state and events through assignments and an unclear d_2 helper rather than setState, currentState and postEvent. So I'll add an onClickFavorite to BelleVelDetailsViewModel that flips isFavorite optimistically. It will bail out when canFavorite is false or a toggle is already in flight, so double taps don't send two requests. It then launches the lambda with action 0 for add and 1 for remove.

I'll also fix the lambda so it calls addFavorite or removeFavorite according to the action and goes through setState, currentState and postEvent. The binding sets the selected state from isFavorite and the enabled state from canFavorite. The test should tap "Favourite" on Ona's Tote bag screen and wait for reward 303 to appear in the member's shop_favourites on the fake backend. It should also check that the view ends up selected.